The recipe registration classes wrap every plain integer literal in redundant casts such as (int) (1) for stack sizes and metadata. This makes the recipe lines noisy and harder to read or review. The literals should be written plainly, and every recipe should behave exactly as it does now.

In this class, init registers a shapeless recipe. It takes one Items.field_151059_bz and one ItemNullItem.block and gives one ItemNukerCore. Every count is written as (int) (1). The literal is already an int, so the cast does nothing except clutter the line. The same pattern appears across the sibling recipe classes, including the metadata arguments in the three-argument ItemStack constructors, such as (int) (0) and (int) 2. I plan to strip the casts everywhere in one sweep so the style stays consistent. Fixing only some files would leave the codebase half-converted.

No overload can change. The arguments stay int literals, so the same ItemStack constructors are chosen and every recipe keeps its inputs, outputs, counts and metadata. I have to be careful with the three-argument constructors: the metadata value must stay the third argument. No test can tell the two forms apart. At most, a check after the cleanup could confirm that the registered recipes are unchanged.